The pickup screen's analytics events are imported from two different packages: DeliveryViewedEvent from events, and the other three from app.analytics.events. All four events should come from one analytics events package, so that pickup tracking is consistent and easy to find.

This file imports DeliveryViewedEvent from events and PairPayIconViewedEvent, PickupViewedEvent and TripRatingSectionSelectedEvent from app.analytics.events. All four now live in analytics.events as objects extending analytics.AnalyticsEvent, each with the context "pickup" and names such as "pickup_viewed" and "delivery_viewed". So I only need to point the four imports at analytics.events. Call sites can stay as they are, because the simple names do not change. I am not adding typealiases or re-exports in the old packages. That would keep two paths to the same event alive, which is the split I am trying to remove.

Other files that import these events from the old packages probably need the same fix, and the old definitions should be deleted so nothing compiles against them. I still need to check whether the fields on AnalyticsEvent match what the tracker reads from the old classes. A test should check that each pickup event sends its expected name and the "pickup" context.